The record sync service has two problems. When the cloud record list query fails, its flow emits an empty list, so callers cannot tell a failed query from one that found no records. Separately, the chunked upload path turns every exception into a plain `false` result, including coroutine cancellation. Failed queries should be visible to callers, and cancellation should keep working normally.

The query function builds a `channelFlow` around `business.queryRecordList`, and its `onFailure` callback calls `trySend(arrayListOf())` and then `close()`. An empty list is also what a successful query with no matches produces. The flow is already typed `Flow<ArrayList<CloudRecordFile>?>`, so emitting `null` on failure needs no signature change and gives a clear sentinel. I keep the `close()` after the send. Callers that treat `null` as empty, or that use `!!`, will now behave differently and probably need a look. A test should fake a failure and assert that `null` is emitted, and fake a successful empty result and assert that an empty list is emitted.

In the upload routine, a `catch (e: Throwable)` wraps the chunk uploads and the DAO write and returns `false`. That also catches `CancellationException`, so a cancelled scope carries on as if the upload had simply failed, and structured cancellation breaks. I add a more specific catch ahead of it that rethrows `CancellationException`, which needs the import. Other exceptions still report failure, and chunks already saved keep their state. A test should cancel mid-upload and check that cancellation propagates rather than returning `false`.